Placing a connecting tile (one of the 201–216 family) goes wrong on maps whose width differs from their row count. When a neighbour's underlay is in the special range, the overlay value is meant to stay in that neighbour's cell. Instead it lands in the wrong cell, or past the end of the tile array. The neighbour and centre pieces are also pushed through the action-command path rather than simply being placed on the map. Joining pieces should update exactly the four neighbours and the placed cell, with the correct tiles, on maps of any shape.

Today, when a piece is placed at (col, row), UnitController looks at the tile in each of the four neighbouring cells. If that tile is one of the listed family members, it calls ActionController's dispatchCommandFlagged with an id between 201 and 215, the neighbour's coordinates and the overlay. Next, if isSpecialRange(underlay) holds, it writes the overlay straight into state.tiles at the neighbour cell. Finally it picks one of 16 ids for the centre cell from the four neighbour booleans and passes it to dispatchCommand. The final else, reached only when all four neighbours match, gives 205. The same direct write into tiles also appears near the end of the class, using baseUnderlay and clipOverlay.

The bug is the array index. tiles is laid out column by column, so the stride is the number of rows: col * tileRows + row. The code multiplies by state.mapWidth instead. That only works when the width happens to equal the row count. With a stride of 40, cell (3, 5) should be 125. With any other width, the special-range write hits a different cell, and near the right edge it can run past the array. The comment above the first write repeats the wrong name, so I will correct it to tileRows and keep the 40 → 125 example. All five writes need the fix: west, east, north, south, and the clip write at the end. Fixing only the neighbour writes would leave the same fault in the last one.

The second problem is how the tiles get placed. The numbers 201–216 are tile ids for specific cells, not player actions, so I think sending them through ActionController's command dispatch is the wrong layer. GameEngine's setTile and setTileWithFlag express "put this tile here, with this overlay flag", which is what the code means. I still need to confirm that both take their arguments in the same order the current calls use: id, col, row, and then overlay for the flagged form. If they do, each call is a straight swap and every id and branch stays the same. isSpecialRange still comes from ActionController; it is only a test of the value, so I leave it where it is.

I considered only fixing the stride and keeping the dispatch calls, which would be the smallest edit. I rejected it because the dispatch path may do more than set a tile. If it does, the neighbour update could have side effects or an order that differs from a plain placement, and the comment's claim that the special-range value "remains" would rest on that. Placing the tiles directly makes the rule simple to check. The set call runs first and the direct write runs after it, so for a special-range underlay the overlay is what stays in the cell. I must keep that order in all four neighbour blocks.

For edge cases, the neighbour indices use col - 1, col + 1, row - 1 and row + 1. The bounds guards sit above the tile comparisons and are probably unchanged, but I want to confirm that they check against the row count as well as the width. Otherwise the corrected stride could still index outside the array at the map border. Family members that are not listed in a branch still set the neighbour flag but get no tile, and that stays the same.

A test should use a map whose width and row count differ. It should place a piece with neighbours whose underlay is in the special range, and check that the overlay appears at col * tileRows + row for each neighbour and nowhere else. It should also cover all 16 neighbour combinations for the centre id, including 216 when there are no neighbours and 205 when all four match. Finally, it should place pieces on the last column and the last row to show that nothing is written out of bounds.